The spell classes rely on a helper class in com.bf.sgs whose name, zym, says nothing about its purpose. They use it for debug logging and for writing shorts into outgoing skill packets. The helper should have a descriptive name, and every spell that uses it should refer to it by that name, so readers can tell what these calls do without opening the helper. Behaviour must stay exactly the same.

In Spell_LieRen.CastSpell the code imports com.bf.sgs.zym and uses it in two ways. It calls zym.pt for trace output ("yinghun cast", "dss"). It also calls zym.insertShortToPack twice to build the 7-byte packet: seat id, command 11, the short 92, a count of 1, and the short card id. That packet is then sent with opcode 0x52E4. The class name is unclear and hides what these calls do. The same pattern appears in Spell_QuanJi, Spell_ZhuiKong, Spell_FangQuan, Spell_ZhiBa and Spell_TianYi. So this is a project-wide rename to GraphicsUtil, not a local fix. A wrapper or alias that keeps zym alive would leave the unclear name in place, and these callers only use static members, so a straight rename is simpler.

In this file I only swap the import and the four call-site qualifiers. The string literals, the packet length, byte order, offsets and opcode all stay as they are. The helper class itself has to be renamed, and any remaining callers elsewhere still need a look so nothing keeps importing zym. For a test, the bytes that CastSpell sends for a given seat and card id should be identical before and after. With no hand card selected, nothing should be sent. A clean compile with no leftover zym references is the main check.